The payment screen does not pay for the order the user is looking at. The WeChat request always sends the same fixed trade number and the fixed order type "BUILD_PROJECT_SHUI", whatever the order is. The payment-complete page also only gets the paid amount on one success path. Paying should charge the order whose id the screen shows, under that order's own type. The finish page should show the correct amount however the user paid.

In OrderPay, the WeChat branch builds its JSON with out_trade_no set to a literal order number and orderType set to "BUILD_PROJECT_SHUI". Every order from the newer order forms would be paid against the wrong record. The screen already has the real id, which it copies from the "id" extra into tv_cord, so I send tv_cord's text. For the type, I read an "orderType" extra from the launching intent. That means every caller must supply "orderType". The new sub-tab forms that reference OrderPay probably should, but I still need to check them. If a caller leaves it out, getStringExtra returns null, and org.json then drops the key rather than failing, so the server would get no type at all.

The amount is the other issue. Today the success handler with the "支付成功" toast puts totalAmount into the intent as "money" before starting OrderFinishActivity. A WeChat result probably arrives somewhere else and has no such value to pass. So when btn_next is tapped, before the Alipay/WeChat split, I store sum's text in GlobalVar.money, and I drop the intent extra. OrderFinishActivity then needs to read GlobalVar.money, and I still need to check that. I also qualify the back button's listener as View.OnClickListener so the type is clear. Tests should confirm that the WeChat request carries the displayed order id and the passed type, and that the finish page shows the entered amount for both payment methods.